In the hotspot screen fragment, the field for the "create group" button is named `btnCreateGrouo`, which is a typo. The misspelling makes the code harder to read and harder to search. It should be spelled correctly so it matches its sibling `btnJoinGroup`, with no change in behaviour.

WifiHotspotFragment keeps a View field, `btnCreateGrouo`. It is assigned in initViews from R.id.btnCreate and used in setupListeners, where a click logs "CLICK_HOTSPOT_CREATE_GROUP". The name is just a typo. It sits right next to `btnJoinGroup`, which makes the slip obvious. Anyone grepping for the create-group button by its intended name would miss it. I'm cleaning up naming across the Wi-Fi code at the same time. That includes misspelled or vague names in WifiListDialogFragment and HotspotHelper, so this fits with that work.

The fix is a plain rename of the private field to `btnCreateGroup` at its declaration, its assignment and its listener setup. Because the field is private, nothing outside the class should refer to it. I'll still run a quick project-wide search for the old spelling to confirm. The layout id `btnCreate` and the analytics event string stay as they are, so views and logging behave exactly as before. No new test is needed. A successful build and the existing create-group click still logging its event are enough.